The push message dispatcher parses each incoming payload through a helper imported as `j_2` with a method called `e`. Nobody reading the code can tell what that helper is, where it lives, or what its contract is. The same short names turn up across other screens and view models too. The dispatcher should parse each push type with clearly named, well-known JSON utilities. Every message type must still reach the interceptor as the same concrete bean it gets today. This matters because push handling feeds alerts, OTA updates and single sign-on, and people need to maintain it with confidence.

`PushDataSyncCenter` switches on the push message type. For most types it parses `messageBodyJson` into a `MessageBean` with a specific payload:
- `VehicleRelationBean` for the relation, share and transfer cases
- `AlertBean` for the abnormal-alarm case
- `SnBean` for the smart-service cases 10 and 11
- `Int` for single sign-on (12) and smart-lock reminders (13)
- `PushOtaUpdateMsgBean` for 17
- `OtaPushResultBean` for 26 and 27

Each parse goes through `j_2.e`, passing the JSON plus a `TypeToken`-derived `Type`. The generic argument therefore survives erasure, and the payload comes out as its concrete bean, not a raw map. The parsed bean is then handed to the interceptor, for example `onUpdateOtaMsg` or `onUpdateOtaPushResult`.

The problem is readability, not behaviour. `j_2` and `e` tell a maintainer nothing. The project already depends on blankj utilcode, where `GsonUtils` exposes `fromJson(String, Type)`. That is probably the same Gson-backed call with the same shape of arguments. Related code is moving the same way: `j_2.d` and `j_2.h` become `GsonUtils.fromJson` and `GsonUtils.toJson`, `t.b` becomes `StringUtils.getString`, `h_2.d` becomes `DebouncingUtils.isValid`, and `ItemBinding`/`ObservableArrayList` replace the opaque data-binding names. Adopting `GsonUtils.fromJson` here keeps this file in line with that.

I keep the explicit `TypeToken<...>() {}.type` argument in every branch. I do not switch to a class-based overload. For these generic wrappers a class literal would lose the payload type, and nested objects would come back as `LinkedTreeMap`. The `Int` cases would also likely deserialize as `Double`. I also keep the explicit type parameter on each call, so the declared type of `messageBean` stays exactly as it is. That avoids a cast or a platform-type surprise where the bean is passed on. I considered folding the repeated branches into one generic helper with a reified type. I leave that out so this stays a mechanical rename that is easy to review.

Edge cases depend on how `GsonUtils.fromJson` handles bad input. A malformed or empty `messageBodyJson`, or a body whose `data` shape does not match the expected bean, may return null or throw. I still need to check that this matches what `j_2.e` did, and that the surrounding code treats `messageBean` the same way either way. The Gson instance matters too: whether it uses null serialization or custom adapters for these beans. Any difference there would show up only on unusual payloads, so I want to confirm it, not assume it.

Within this file, every `j_2.e` call has to be replaced before I drop the `c.c.a.a.j_2` import and add `com.blankj.utilcode.util.GsonUtils`. Otherwise the file stops compiling. The `TypeToken` import stays. Other files that still import the old helpers need the same treatment. I'll search the project for remaining references to these short names, rather than assume the visible ones are all of them.

A test should feed a representative JSON body for each handled type into the dispatcher, using a recording interceptor. It should assert that each callback receives a `MessageBean` whose payload is the concrete class. That means `AlertBean`, `SnBean`, `PushOtaUpdateMsgBean`, `OtaPushResultBean` and `VehicleRelationBean` instances, and a true `Int` for types 12 and 13, not a map or a double. A second check should pin down what happens on a malformed body, so that any difference from the old helper is caught.